The update dialog, and several other screens, call third-party code through short, unclear names such as b_2.a(this), a builder chain of bare .a(...) and .b(...) calls, and info.f() / info.g(). Nobody can tell from reading it what the status bar call does, how the APK download is configured, or which fields the progress bar uses. This makes the code hard to review and keeps it tied to one specific build of those dependencies. The status bar, APK download and permission code should use the libraries' documented public calls, with the same behaviour users see today.

Right now the update dialog's onCreate makes the status bar transparent through b_2.a(this). initTask builds a DownloadTask with .a("velrorix_new.apk").a(16).b(false).a(). initStatus reads StatusUtil.a(task) and StatusUtil.d(task) and computes progress as info.f() divided by info.g(). The download starts with task.a(listener). In taskEnd, task.a((Object) null) runs, and on EndCause.COMPLETED the result of task.m() goes to StorageUtils.installApk. Each of these names only means something if you already know which library member it maps to, and several overloads share the name a.

I want to fix the names, not the behaviour. I could hide the cryptic calls behind a local helper, but that only moves the confusion somewhere else. The real status bar and okdownload APIs already say what each call does, so I'll call them directly. The status bar call becomes StatusBarUtil.setTransparent(this). The builder becomes setFilename, setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and build. The status reads become StatusUtil.getStatus and getCurrentInfo. The progress fields become getTotalOffset and getTotalLength. The task calls become enqueue, setTag and getFile.

The overloads need care, because every a looks the same. I have to map each one by its argument type and its position in the chain. The String argument is the filename, the int 16 is the callback interval, the boolean is pass-if-already-completed, and the final no-argument a() is build. On the task, the one taking the listener is enqueue, and the one taking a null Object is setTag. For the progress maths, f() is the numerator and g() is the denominator; if I swap them into offset and length the wrong way round, the progress bar inverts without any error. In infoReady, totalLength is taken from the same length accessor, so it must match the one initStatus uses.

The same cleanup is needed elsewhere. The other activities use the status bar helper in its one-argument form and its two-argument (activity, null) form. I'll map those to setTransparent and setTransparentForImageView, and b_2.b to setLightMode. PermissionManager goes through the permission library's short names, so those become AndPermission.with(...).runtime().permission(...) with onDenied, onGranted and start, plus StandardChecker.hasPermission. The build configuration probably needs a look, so that these dependencies resolve to artifacts that expose the documented API.

A test should pin down the download setup: a task built by initTask has filename "velrorix_new.apk", a callback interval of 16 ms, and pass-if-completed set to false. It should check that progress set from a BreakpointInfo equals offset over length scaled to the bar's max. It should check that taskEnd with COMPLETED passes the task's file to installApk and clears the tag. For permissions, the test should confirm that denied and granted lists still reach the matching callback methods.